Two problems in the API wrapper. First, the user's age and sex are never sent. Every device registration reports age "10" and sex "M" no matter what the user entered in the profile step. Second, when two requests overlap, the shared URL and response listener can be overwritten by the later call. A request can then go to the wrong endpoint, or its result can reach the wrong screen. Registration should carry the user's real age and sex, using the current values only as defaults. Each request should keep the endpoint and the screen it was started with.

Right now getDataFromServerDetail reads the shared callingUrl field to build its HttpPost and to choose the request body. For the registration call it hardcodes "age":"10" and "sex":"M" into the JSON sent as the "data" parameter. AsyncQTvWrapApi reads callingUrl again in doInBackground to decide whether to pick up the device ID, ssh and ess from its arguments. In onPostExecute it calls whatever responseBestSleepApi happens to hold at that moment. Both fields are singleton-wide and get reassigned by the next call, so an overlapping request can post to the wrong URL or deliver its result to the wrong listener.

For the hardcoded values, I'll store age and sex on the wrapper, the way ssh, ess and deviceID are already stored. When the request is for SetUser, doInBackground fills them from passing[0] at indices 1 and 2, matching how SetResult reads its arguments. The registration body then uses those values, falling back to "10" and "M" while they are still empty. That keeps the existing default for callers that never send SetUser. It only helps if SetUser runs before registration, and the order of calls in the activities still needs a look. I'm also assuming the caller puts age at index 1 and sex at index 2, which needs checking.

For the race, I'll copy callingUrl and responseBestSleepApi into fields on the task in onPreExecute. That runs on the UI thread right after the caller sets them. getDataFromServerDetail then takes the URL as a parameter instead of reading the shared field. I prefer this to locking or a queue: it's a small change and each AsyncTask simply owns its request. Any other caller of getDataFromServerDetail has to be updated to the new signature. Age and sex are still shared and are written on a background thread, so there is a small window where they could be read while being set. Nothing makes registration read them only after SetUser has run, but I'll accept that.

A test should cover three things. The registration body should carry the age and sex from a prior SetUser call. Before any SetUser call it should still send "10" and "M". Two overlapping requests should each post to their own URL and notify their own listener.